When apps are sorted, the listener's onAppsFound gets a fresh copy of the app list on every callback instead of the list the sorting callback actually delivered. Each delivery costs an extra full list. The listener should receive the list from that callback itself.

Right now onAppsSorted copies appList into a new ArrayList called snapshot. The nested AppsFoundNotifier then hands that copy to listener.onAppsFound when notifyListener runs against a SpaceScanHelper. So the listener never sees the instance AppManager passed in, and every sort callback allocates a full copy. appList is already a final parameter, so the notifier can capture it directly. The comment inside notifyListener already explains that capture. It only needs to name appList instead of snapshot, and the comment that justifies the copy goes away.

The removed comment says AppManager keeps adding to appList. That claim needs a look in AppManager before I rely on it. If AppManager really mutates the list after the callback, possibly from another thread, a listener that iterates it later could see more items or fail during iteration. I want to confirm how AppManager builds the list and what the listener's onAppsFound does with it. A test should check that onAppsFound receives the same instance that was passed to onAppsSorted.